Several local names in the home screen code no longer match what they hold, and this makes the code harder to read and easy to misjudge. The variable named `center` actually holds the top-start alignment. The one named `topCenter` holds the center alignment. The static lambda field has a meaningless generic name, even though it is the content of a back label. The names in the confetti time unit and the wave animation block are also vague. Rename these so each name states what the value is. Behaviour must stay exactly the same.

The code here works, but several names give the wrong idea. In `ItemList`, the first line stores `Alignment.Companion.getTopStart()` in a local called `center`. That value goes into `BoxKt.maybeCachedBoxMeasurePolicy` for the outer clipped box and again for each item box. Anyone who reads `maybeCachedBoxMeasurePolicy(center, false)` would think the items are centered, but they are anchored top-start, which matches the positioning the items rely on through `OffsetKt.offset`. In the daily-reward branch the mismatch runs the other way: `topCenter` holds `getCenter()` and is passed to `BoxScopeInstance.INSTANCE.align` for the confetti modifier.

No logic is wrong, so the fix is renaming only. I will rename `center` to `topStart` in `ItemList`, and the daily-reward `topCenter` to `center`. The two functions have separate scopes, so reusing `center` for the true center alignment does not collide with anything. I could instead inline the alignment calls at each use. But `ItemList` calls `maybeCachedBoxMeasurePolicy` twice with the same alignment, and hoisting it into one well-named local keeps that pairing visible. So I keep the local and only fix its name.

The static field `cachedLambda` only says how it is stored, not what it is. It is built in the static initializer from `text.ContentLambda(5)` with key -730560185. I will call it `backLabelContent` to name its role, keeping that key and that lambda. The records screen is getting the same treatment, with its back icon content renamed to `backButtonContent`. Because the field is public, I still need to check every reference to `HomeScreenKt.cachedLambda` across the project and update it. A missed reference would fail to compile rather than fail quietly, so the build itself is the check.

Inside the confetti loop, `unit` becomes `timeUnit`. That matches the string already passed to `Intrinsics.checkNotNullParameter`, so the variable name and the reported parameter name now agree. The literal `"timeUnit"` stays as is. The conversion of 20 seconds to milliseconds, the 1/30 emission rate and the ten `Party` entries are all untouched. In the wave effect, the remembered lambda `job` is really a suspend block handed to `LaunchedEffect`, not a job. I will call it `waveBlock`, and name its parameters `scope` and `continuation` instead of `sc` and `k`. The body still builds a `WaveAnimationJob` from `phase`, `density`, `waveX` and `waveY` and runs it with the continuation cast. The remember check on `waveChanged` or `waveObject == empty` stays the same.

There are two edge cases. First, a rename inside a lambda must not shadow a captured variable. `scope` and `continuation` do not clash with anything the wave lambda captures. Second, composer keys such as -1418835045 and 90494665 and the lambda key must stay unchanged, or slot-table identity and recomposition would shift. I am not touching any numeric constant or any call order.

No new behaviour needs a test, so tests should pin down that nothing changed. A UI test for the home screen should check that menu items still lay out from the top-start corner of the clipped box. It should also check that confetti still appears centered when `isDailyReward` is true, and that the back label renders the same content. A full build confirms that the renamed public field has no stale references.